The names in the payment helper are misleading. The service connection field is called after Alipay's "AlixPay", and the method that binds the payment service is named as if it bound an account. Its Context parameter also carries a member-style "m" prefix even though it is a local parameter. Anyone reading pay() or the binding code is pointed the wrong way. The names should say what the code does, with no change in behaviour.

Right now pay() calls bindAccount(activity) inside a try block. An exception there goes to payCallBack.onError, since no onServiceConnected would ever wake the worker thread. bindAccount builds an intent named after IGnPay, pins it to the package "com.obtatec.gsp" and binds through the application context using mAlixPayConnection. If bindService returns false it throws "支付服务绑定失败". The connection's onServiceConnected publishes gnPay under lock. None of that has anything to do with an account or with AlixPay. The names probably come from copied sample code and now only mislead readers. The parameter mContext also looks like a field.

I'm going to rename the field to mPayConnection and the method to bindPayService, and the parameter becomes context. The logic stays as it is: same intent, same package, same flag, same exception message. I'm not pulling the binding into a separate class. That would be a real restructuring, and the goal here is only readability. Both members are private, so the only references to update are the call in pay() and the bindService call. I should still search the project for reflective or string-based references, though that's unlikely. No new test is needed beyond confirming that the existing payment flow still binds and that a failed bind still reports onError.